In the article edit screen, the "first time" analytics events for creating a category, creating a product and updating a product go through an unclear call instead of the standard Firebase event-logging method. These milestones should be recorded reliably through the documented analytics API, with event names and once-only behaviour unchanged.

Each of the three branches in ArticleEditFragment checks a SharedPreferences flag ("make_a_category", "make_a_product", "update_a_product"). When the flag is false, it calls analytics.a(event, null), sets the flag to true and applies. The name `a` is unclear. FirebaseAnalytics documents logEvent(String, Bundle) for recording an event, so I switch each call to logEvent with the same event string and a null bundle. I keep the flag logic exactly as it is. Other screens probably use the same pattern for backup_later and the first sales, return and goods-in events, so those need the same fix.

The flag is written right after the logging call, so a failed log still marks the milestone as done. That behaviour is not new, and I leave it alone. A test should pin down that the first save logs the expected event name once and sets the flag, and that a second save logs nothing.